Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 24 or 19. Readers have to remember which Android release each number means, and lint tooling treats such literals as less clear than the named version codes. Every SDK gate should read in terms of the named Android release instead, while each check behaves exactly as it does today.

In `GuideForNew12` there are three gates. Setup sends the "GuideStart" event through `CommonUtils.onEvent` only when `SDK_INT > 26`. `onResume` and `onPause` run the MobclickAgent duration and page calls when `SDK_INT >= 26`, and below that `onResume` falls back to the `needPermissionCheck` path. API 26 is `VERSION_CODES.O`, so I swap each literal for that constant and keep every comparison operator as it is. The `>` versus `>=` mismatch stays exactly as it is now. Whether the analytics event should also count API 26 itself is a separate question that still needs a look. It should not slip in under a readability cleanup.

The same substitution goes into the other files, each literal mapped to its matching name: 24 becomes N, 19 KITKAT, 28 P, 29 Q, 21 LOLLIPOP, 16 JELLY_BEAN and 11 HONEYCOMB. The `==` checks on N and O stay equality checks. These constants are compile-time ints with the same values, so the bytecode and branch outcomes are unchanged. A test, or a quick run on emulators at API 25, 26 and 27, should confirm the same branches fire as before. In particular, "GuideStart" must still be skipped at 26 while the MobclickAgent calls still run there.